After the foreground service is destroyed, it still receives connection-state callbacks from the native sink layer. A late video-initialized event can then start an activity from a dead service. The stale registration should be dropped on teardown, and the final stop should still be delivered.

In onCreate the service registers itself with WfdSinkNative as the connection-states listener and registers SharedRegistry as the sink listener. The existing comment says only the sink listener is unregistered in onDestroy, so the service stays attached as the conn-state listener after it is gone. A native event that arrives after destroy, such as video initialization, probably reaches its handler and tries to launch an activity. The fix is to register null as the conn-state listener during onDestroy. Order matters here. If the listener were cleared before controller.disconnect() and wfdSinkStop("-1"), the resulting disconnect notification would never reach it. So I clear it right after the stop block, and I update the onCreate comment to say both listeners are cleared.

The test should destroy the service and then fire onNativeCastVideoInitialized with a session id, format, size and frame rate. It should assert that no activity gets started, which sits alongside the existing check that the audio config stays null.